The generated TrueType step classes disagree on how they talk to the parse context and visitor. Each class uses its own names for the frame field, the visitor's entry hook and the leave hook, and some of the child steps pushed for offsets point at the wrong transform entries. In the versioned table header, for example, the offset dispatch pushes the header's own transform again, or transforms that don't match the data at that offset. The goal is for every step to report to the visitor the same way and for each offset to parse its real child record, so that traversal is correct and predictable.

Right now VersionedTableHeader.enter calls state.visitor.enter with the frame's node, and leave calls leaveVersionedHeader with that same node. The other step classes each do this differently. Some call pushFrame with stepId or code, some call enterElement or enter with element, and some go through a readVisitor with tag. A visitor has to know every one of these shapes. I'm settling on one convention everywhere: enter calls visitor.visit with the frame's stepIndex and the step, and leave calls a leave method named after the class itself, which here is leaveVersionedTableHeader with stepIndex. Renaming just this file wouldn't do it, since the visitor interface and the frame type have to agree on stepIndex. The visitor interface, ParseContext and the frame class all need updating in the same change, and they still need a look.

The more serious problem is in the offset dispatch inside the step loop. State 3 pushes step 97 with state.transform.versionedTableHeader, so the header re-enters itself at the first offset. That's wrong, and could recurse for as long as offsets stay non-zero. The other cases point at transforms like thirdBlock and fifthBlock, whose names don't match the records the offsets actually reference. I'm remapping them. The first and fourth offsets go to positionTransform, the second to pairEntry, and the third and fifth to subBlockRecord. The step numbers 97 through 101 stay the same, and so do the state transitions 4, 5, 6, 7, 0. Only the transform argument changes, so the zero-offset skip and the version gate on fifthOffset keep working as before.

I considered leaving the old visitor names in place and adding thin adapters, but one uniform visit method with per-type leave hooks is simpler. Every other step class can follow it mechanically, as LongTableRecord, PairRecord and PositionTable are already doing. Those classes also need the same child-transform fixes, for example ShortPairTable pushing uShortPairRecord and TableEntryRecord pushing dsigSignatureEntry.

Tests need to cover a few things. A header with all offsets non-zero should visit positionTransform, pairEntry, subBlockRecord, positionTransform, subBlockRecord in that order, and should never push a header inside itself. Zero offsets should skip their child. fifthOffset should be dispatched only when the version is 65538. A recording visitor should see visit and leaveVersionedTableHeader called with the same stepIndex.